The house-placement feature's code is hard to follow because of its generic names. The result flag is called `flag`, the loop counter is `x1`, and the bound is `_forCount97`. None of these say what they track. Readers should be able to see at a glance that the method reports whether any house was placed. Behaviour must stay exactly the same.

The place method loads the "scp1499house" template and returns false if it is missing. With a 10% roll (nextInt(1000000) + 1 <= 100000) it draws 1 to 3 attempts once, before the loop. Each attempt picks a random x and z within the chunk, checks the block under the surface, and tries to place the template. The return value of that placement sets a boolean that the method returns. That boolean is named `flag`, the counter `x1` and the bound `_forCount97`, so the meaning has to be reconstructed from the loop body. I'll rename them `anyPlaced`, `attempt` and `count`. I'm renaming in place rather than restructuring, for example by returning early on the first success. Returning early would stop the remaining attempts, and this method must keep trying every one.

The order and number of random draws must not shift. Worldgen depends on the sequence of calls to the random source: the 10% roll, the count, x, z, rotation and so on. A rename touches none of them. The same naming cleanup is happening in sibling classes, such as the trunk decorator's `logs`/`leaves` parameters. No callers change. A test with a seeded random should produce the same placements and the same boolean result as before.